The color quantizer is hard to read and maintain because its shared state and tree nodes use names that say nothing about their roles. TileContext has fields called scanner, digitCount, blockSize, values and index. Those actually hold the octree root, the leaf depth, the palette size limit, the palette and the live node count. OctreeNode keeps its accumulated level weight in a field called bestDistance. Anyone working on pruning or reduction has to reverse-engineer every name first. I want these renamed to match what they mean, with no change in behavior or output.

In ColorQuantizer, the first pass builds an octree from the pixels. It prunes when the live node count goes above 266816 + 1, descends to the current leaf depth, and adds powers[level] to each node it visits. It then reduces the tree until the leaf count in cursor is at most the palette limit, and writes the surviving nodes into an int array. The names work against the reader. A constructor increments "index" as a node counter. "digitCount" is the depth at which nodes count as leaves. "blockSize" is really the maximum number of colors, and "values" is the palette. On nodes, "bestDistance" starts at Integer.MAX_VALUE but is really a summed weight that reduce() compares against a threshold. That clashes with the real squared distance that findNearest computes.

I'll do a pure rename. In TileContext: scanner becomes root, digitCount becomes leafLevel, blockSize becomes maxColors, values becomes palette, and index becomes nodeCount. In OctreeNode, bestDistance becomes weight. I'm not restructuring the quantizer or changing the pruning threshold or the reduction loop, because mixing logic changes into a rename makes both harder to review. The constructor's depth calculation keeps its current arithmetic and just operates on the renamed field.

All uses must move together: ColorQuantizer's build, prune, reduce and palette-copy paths, OctreeNode's constructor, detach, prune, reduce, makePaletteEntry and findNearest, and the TileContext constructor parameter. Since these are package-private fields, the compiler will catch anything I miss. Other renamed classes nearby, such as TreeIndex/PathNode, are separate. For testing, quantizing a fixed image before and after should give identical palettes and index maps, including the hasZeroItem branch that shifts indices by one. A case large enough to trigger pruning would pin down that nodeCount and leafLevel still decrement correctly.